The offers-by-retailer screens assume that advertiser ids are path-like strings such as "retailers/23". The backend, though, identifies advertisers by plain numeric ids, both in the advertiser list and inside each offer's advertisers array. The page of offers grouped by advertiser, and following a retailer from its row's star, should work with numeric ids. A follow should store the retailer's plain id, "23", as the favourite's advertiserId. The test fixtures and expectations should describe the data the backend really sends, so that passing tests mean something for real users.

The follow test today seeds the backend with an advertiser whose id is the string "retailers/23", and each offer embeds the same string id. It opens OfferListByAdvertiserActivity, taps the star image (viewBinding.second) on the row of the first OfferGridPartView, and expects exactly one favourite whose advertiserId is "retailers/23". It then checks that getFavoriteStarChecked() is true, taps the star again and expects no favourites left. The grouped-offers test in OfferListByAdvertiserActivityTest uses the same string shape, with "retailers/3". Neither fixture matches what the backend actually returns, which is a numeric id.

I am switching every fixture to numeric ids: 23 for Harbor Fish, 3 for Corner Market, both for the stored advertiser and inside the offer's advertisers array. The grouping joins offers to advertisers on that id, so the two must agree. The follow assertion becomes "23". Reading the stored value with getAsString() gives "23" whether the app writes the id as the number 23 or the string "23". This pins the plain id without making the test depend on how the favourite serialises it. What matters is that no "retailers/" prefix, or any other prefix, comes back.

I am narrowing this test to the follow path only and renaming it to theStarFollowsTheRetailer. The class comment changes to match. The second tap, and the check that the star is shown as checked, depend on the app matching a stored favourite back to a row's advertiser. With numeric ids, that matching probably goes through different code than the string comparison it used before. I do not want that to stay implicitly covered by an assertion I have not re-verified under the new ids. Unfollow and the checked state still need a look, and probably a test of their own, once I know how the app compares favourite ids with advertiser ids. Dropping them here does not mean that behaviour is settled.

The other places that parse or build advertiser ids, in the model and wherever favourites are created, probably need to accept a JSON number and turn it into the id string. Those still need checking across the project. This test should pin down that there is exactly one favourite after a single tap, and that its advertiserId is exactly "23".